The game sign-in record class and its related sign-in parcelables are declared final, so nothing can extend them. This build needs its own client-facing name for a game's sign-in record that is a subclass of the record. Allow subclassing while keeping equality behaviour well defined.

GameSignInRecord is final. Its equals method rejects null and any object whose getClass differs. The comment there justifies that check by saying finality makes it match instanceof. Once I drop final, that justification no longer holds. I am keeping the getClass comparison instead of switching to instanceof, because instanceof would let a subclass and a base instance compare asymmetrically. With getClass, only objects of exactly the same class can be equal, which keeps equals symmetric. So I rewrite the comment to state that rule and leave the logic unchanged. Because all three fields may be null and go through Objects, nothing else in equals or hashCode needs touching.

The same final modifier sits on GetSignInRecordRequest, GetSignInRecordPageRequest, SignInState, SignInStrategy and SignInStrategyUsePlayer. I open those up too. GetSignInRecordRequest's doc comment makes the same finality claim, so it needs the same rewording. A test should pin two things. A first-party client bound to the games service can read sign-in records, including ones built through the subclass. A caller with a different signature is refused with a SecurityException.